DispatchListener still declares that it implements MaterialDialog.b_2, an unclear interface name, while the other dialog callbacks now use MaterialDialog's real callback interfaces. It should implement MaterialDialog's proper list-selection callback, so that it compiles and is registered under its real type.

DispatchListener is a shared callback. It implements many interfaces, picks a behaviour by kind, and casts target to whatever the invoked callback expects. One of those interfaces is still MaterialDialog.b_2. MessageCallbackMergedCopies is being moved off b_2 onto MaterialDialog.ListCallback, with e(int) becoming onSelection(MaterialDialog, View, int, CharSequence). That tells me b_2 is the list-selection callback. Once b_2 stops being used, DispatchListener's declaration either won't resolve or will point at a different type than the one callers pass to the dialog builder.

The narrow fix is to swap b_2 for ListCallback in the implements clause. I could drop the interface instead, but DispatchListener is presumably passed somewhere as a list callback, so I keep it. This class probably needs the same signature update as MessageCallbackMergedCopies: its list-selection method should become onSelection with the dialog, item view, index and text arguments, and a leftover e(int) override has to go. I still need to check that method body and its imports, such as View. A test should open a list dialog wired to DispatchListener and confirm the selected index reaches the right kind branch.